The playlist manager service names its four action constants (load, save, cancel, expand) as if they were prefixes, yet each holds a complete action string that is compared with equals. The broadcast prefix beside them really is a prefix, so the naming misleads anyone reading the dispatch code. Several calls also pass the service to the loader through a fully qualified outer-class this, which is long and looks like it is escaping an inner class when it is not. I want these cleaned up so the file reads honestly, with no change to behaviour or to the action strings themselves.

Right now the service declares LOAD_ACTION_PREFIX, SAVE_ACTION_PREFIX, CANCEL_ACTION_PREFIX and EXPAND_ACTION_PREFIX, each set to a full string ending in ".action.LOAD" and so on. Nothing is ever appended to them. createLoadIntent passes one straight into the Intent constructor, and onHandleIntent and onStartCommand test the incoming action with equals against them. BROADCAST_ACTION_PREFIX is the only real prefix: PLAYLIST_NOT_LOADED_BROADCAST and PLAYLIST_LOADED_BROADCAST are built by concatenating onto it. Having both kinds share the suffix blurs that difference.

I plan to rename the four to LOAD_ACTION, SAVE_ACTION, CANCEL_ACTION and EXPAND_ACTION and keep their string values exactly as they are. The values are the contract. Intents are built and matched against these literals, and the service's intent filtering may depend on them too. Changing the text could quietly stop the service from matching its own requests, so I touch only the Java identifiers. The other option would be to make them true prefixes and build each action by concatenation, the way the broadcast constants work. That changes nothing useful and makes the dispatch comparisons harder to read, so I am not doing it.

Every reference has to move with the rename. That covers createLoadIntent, the if/else chain in onHandleIntent, and the cancel check in onStartCommand. Any other intent factories in the file, such as ones for save, cancel or expand, probably use these constants as well and need the same update. Since the fields are private, the compiler will flag any reference I miss, and nothing outside the class can depend on the names. The CANCEL branch in onHandleIntent still returns right away, because the actual cancelling happens in onStartCommand. Only the name in that comparison changes.

The second cleanup is the qualified outer-class this passed to loader.load, loader.toPlaylist and loader.save. Those calls have to resolve to the service instance. Before switching to plain this, I need to confirm that each call sits directly in an instance method of the service and not inside an anonymous class or Runnable. If it sits in an inner class, plain this would point at the wrong object and fail to compile, or bind to the wrong type. The surrounding code looks like straight method bodies inside try blocks. Still, I will check each of the three call sites rather than assume.

I am leaving the rest of the load path alone. That includes the staleness logic: "now" is taken before the load, and an age of 0 set by createLoadIntent turns the check off. setStatus(FRESH), AudioService.onPlaylistLoaded and the save path's SAVED status with its broadcast also stay as they are. Sibling playlist manager classes are getting similar readability passes, such as clearer local names and inlined mode constants. This file gets the same kind of treatment, with no change in behaviour.

For tests, the useful thing to pin down is that the action strings stay the same. A test should check that the intent from createLoadIntent carries the exact ".action.LOAD" string along with the filename extra and the max-age extra. It should also check that intents with each of the four action strings still reach their branches: LOADING, SAVING and EXPANDING statuses for the first three, and the cancel flag set in onStartCommand for cancel. A load round trip that ends in PLAYLIST_LOADED would confirm the loader still receives the service as its context.